The "Mine" home tab turns its adapter off completely when the fragment pauses, not just its image loading. While the page is in the background it should only stop loading images, and it should load them again on resume. Nothing else in the adapter should change.

Right now MineFragment2 calls adapter.setAdapterEnabled(false) in onPause after setting paused to true and ending the LetvEventAgent page. In onResume it calls setAdapterEnabled(true) after clearing paused and firing AndroidApplication.onPageEntry. The name and the comment say the whole adapter is switched on and off. What the pause really needs to stop is image loading while the page is hidden, so a broad "enabled" switch does more than it should. It could also block behaviour that ought to keep working. I'll narrow the call to setLoadImages on both paths and reword the onResume comment to say that. The null check on adapter stays, since either lifecycle method can run before the adapter exists.

The adapter class is changing as well, and it has to offer setLoadImages. I still need to check it for any other callers of setAdapterEnabled before that method is dropped or renamed. A test should pin down three things. After onPause, the adapter stops loading images but still binds items. After onResume, image loading comes back. A pause or resume that happens before the adapter is created does not crash.